The Compose layout helpers in ComposeUtils (the row, box and column emitters and the remembered-view block) declare their node constructor, node setters and empty-slot sentinel with named types whose meaning is unclear: u1.j_2, u1.i_2 and n0.l_2. This ties the helpers to those particular classes and hides what the values actually are. The same kind of node-updater type is also being retired elsewhere. I want these values declared by their real shape, as a plain constructor, a two-argument setter and an untyped sentinel, so the code reads clearly and no longer depends on those classes.

Each layout emitter in ComposeUtils follows the same sequence. It takes the composer's key hash and current CompositionLocalMap, reads a node constructor from u1.k_2.b, and builds the content from the modifier. It then applies the measure policy and the locals through b_2.b2 using the setters u1.k_2.f and u1.k_2.e. Finally it calls a0.h_2.z with u1.k_2.i when composerImpl.O is set or composerImpl.Q() differs from the key hash. The remembered-view block reads composerImpl.Q() and compares it by identity with n0.m_2.l to decide whether a view must be created. Every one of these locals carries an explicit annotation naming one of the unclear types.

Those annotations are the problem. They say nothing about what the values do, and they couple every call site to u1.j_2, u1.i_2 and n0.l_2. In UiUtils the node-updater helper is also moving away from its NodeUpdater return type to a plain function type, and its import goes with it. If these locals keep the old named types, the two files describe the same concept in two different ways.

I plan to keep explicit annotations but write them as function types. The constructor becomes () -> Any, and each setter becomes (Any?, Any?) -> Unit. The sentinel is only ever used with ===, so Any is all it needs. I could drop the annotations and let inference take whatever u1.k_2 declares. That would quietly bring the old types back, though, and the annotation is useful as documentation of the value's shape. A typealias would also work, but it would just be one more name to learn, so bare function types are better here.

Annotating is only valid if the declared types of u1.k_2.b, f, e and i are assignable to these function types. That probably means u1.k_2 itself has to be retyped, and I still need to check it. The same applies to the parameters of b_2.b2 and a0.h_2.z, which must accept function values rather than the old classes. There is one mismatch to look at. The UiUtils helper now returns (Any?, Int) -> Unit, while setKeyHash here is (Any?, Any?) -> Unit even though it receives an integer key hash. I should confirm that a0.h_2.z accepts the wider form, or else align the two signatures. For emptySlot, widening to Any does not change the identity comparison. However, I need to check that n0.m_2.l is still a single shared instance, because the === test relies on that.

This is a type-level change, and the logic should stay the same. The rowPolicy and rowLocalMap calls in the row emitter already pass u1.k_2.f and e directly. The box and column emitters bind them to locals first. I will leave that structure alone and only retype the locals. The comment about optionsFactory being called once per view and later factories being ignored stays true, since the reuse check itself does not change.

Tests should first confirm that everything compiles against the retyped u1.k_2 fields. Beyond that, they should show that Row, Box and Column emitted through these helpers still measure with the given policy and receive the composition locals. The key-hash setter should still run when the composer is inserting or the stored hash differs, and should be skipped otherwise. For the remembered view, a second composition should reuse the stored view without calling a new optionsFactory. An explicit null factory should still throw at the point the comment describes.